Reading or writing a ConfigV2 fails because its serializer opens the structure with `beginStructure` on the encoder and decoder, which those types do not seem to offer under that name. Loading and saving the V2 config should work again, both ways.

Both `deserialize` and `serialize` in ConfigV2Serializer start by calling `beginStructure(descriptor)` on the Decoder and Encoder. Everything after that in the same methods already uses the short member names the library types expose; for example, the defaults check is `composite.z(desc)`. That makes the two `beginStructure` calls the odd ones out. They probably do not resolve against the Encoder and Decoder this code builds with, so the V2 config can be neither written nor read. The fix is to call the matching member, `a`, on each. I keep that name because it is what the interface provides. I don't want to add a wrapper or alias on the library side just for this class. Nothing else in either method needs to change: the element mask, the serializers array and the encode-defaults logic all stay the same.

Other generated serializers that still call `beginStructure` probably have the same problem, so I want to search for them. A test should round-trip a ConfigV2 with both default and non-default fields and check that decoding returns an equal object.